In the user screen, the names of the click-throttling fields and the experience local read as if they do something else. The two fields that hold the last click time for the two menu grids are called exitTime and exitTime2, which suggests a "press back twice to exit" timer. The value read from the user model's experience is stored in a local called integ, which reads like a points or integral value. Anyone maintaining the screen is misled by these names. The names should say what the values are, and nothing about how the screen behaves should change.

Today UserActivity keeps two private long fields, exitTime and exitTime2. Each one throttles one of the two grid item click listeners. When an item is clicked, the listener checks whether more than 2000 ms have passed since the stored time. If so, it stores the current time and acts: it opens MyPKActivity for position 3 or forwards via menu1Cls in the first grid, and switches on the position in the second. Otherwise it resets the field to 0. Further down, the profile update reads uModel.getExperience() into a local named integ and uses it to pick the progress value and the level drawable, from user_v1 to user_v4.

None of this code is about exiting. The name exitTime looks like a name reused from the usual back-press exit pattern. The "2" suffix also gives no hint of which grid each field belongs to. I want names that tie each timestamp to its menu, so I'm using menu1ClickTime and menu2ClickTime. That matches the existing menu1Cls naming for the first grid. For the local I'm using experience, because that is exactly what the getter returns.

I considered folding the two listeners' timing into a shared debounce helper, since the pattern is duplicated almost verbatim. But that changes structure, and I only want to fix the names now. The renames stay local and mechanical, so reviewing them is trivial. Every read, write and reset of each field has to switch together, including the reset to 0 in each else branch. Missing one would leave the throttle comparing against a stale or wrong timestamp. In the experience block, every comparison and arithmetic use must switch to the new name. The thresholds and divisors (4999, 5000, 15000, 19999, 20000, 30000, 49999, 50000) stay exactly as they are, so the progress values and the chosen drawables don't change.

Both fields are private, so the renames shouldn't reach past this class. Still, I'll search the project for exitTime to confirm nothing else, such as a reflection-based helper or a subclass, refers to them. I won't change any behavior, so the existing behavior is what a test should pin down. Two clicks on the same grid within 2000 ms should act only once. Clicks on different grids should not throttle each other. A few experience values on each side of the boundaries should map to the same progress and level image as before. Compiling cleanly is the main check that no reference was left behind.